In the home screen's carousel observer, the callback parameter is called objectSubCategories even though it holds the carousel's videos, not subcategories. The misleading name makes the observer harder to read and maintain, so it should be named for what it holds, with behaviour unchanged.

In HomeFragment, the observer on mViewModel.getCarouselList() receives an ArrayList of ObjectVideo. The parameter is still named objectSubCategories, which probably comes from copying another observer. The body checks the list for null or zero size and appends it to carouselList. It then sets the page count from the combined size, or else hides carouselView. Anyone reading this has to remember that "subcategories" here are really carousel videos. I am renaming it to carouselVideos and leaving the logic alone. That includes appending across emissions and hiding the carousel for good on an empty result, which the comments already describe.

This belongs with the same kind of cleanup elsewhere. There is rowVideos in the repository's row handling, TRENDING_RESULTS in TrendingViewModel, and stringRequest in APIRequests. All are pure renames. The parameter is local to the anonymous Observer, so nothing else refers to it. A compile plus the existing carousel behaviour covers it. No new test is needed, because behaviour does not change.